In the grammar book's article mode, touching the search field brings back the word results, but clearing the field does not bring back the book's contents. An emptied search field should list the topics again, as the list does on first opening, so the reader can go back to browsing.

Right now startSearch in WordsFragmentGrammar always calls dictionary.findWords with the field's text. An empty string goes down that same path, so the list shows whatever findWords returns for nothing, not the table of contents. My fix is to branch on text.length() == 0 and, in that case, fill the rows from dictionary.getFolderWords(), which probably gives the top-level topics. The fragment stays in SEARCH mode and keeps calling showRows(listId, rows) as before. I handle this inside startSearch, not in the text watcher, so that every caller, touch or typing, gets the same empty-text behaviour. The method's comment should also say that no text means the contents.

For the test, I am extending grammarTouchInArticleModeListsTheResults. After the touch restores "чета", I set the field to "" and check that row 1 is firstTopic again. Because the helper already runs for each grammar book, the check covers all of them.